The stone bit projectile's aiming call passes its spread as `1 * 12.0F`. The multiply-by-one does nothing and makes readers wonder whether a scaling factor is missing. I'd like the spread written plainly so the firing parameters read clearly, with no change to how the projectile flies.

When the bit is fired at a target, the code computes the offsets to the target, lifts the aim by 0.2 of the horizontal distance to make up for the drop, and calls `method_7485` with speed 2F and spread `1 * 12.0F`. The comment above already says "Speed 2, spread 12". The `1 *` has no effect, so the value is 12.0F either way. It probably looks like a leftover multiplier, like a difficulty or inaccuracy factor that got hard-coded, and it invites someone to go looking for one that isn't there.

I'll pass the literal 12.0F and leave the surrounding calls as they are. That includes the velocity arguments, the silent flag, damage 1.5 and knockback 2. I won't pull the spread into a named constant: it's used once here, and the comment already documents it. Related spots are getting the same tidy-up, such as a redundant `(int)` cast and an unneeded `(Object)` cast elsewhere. Since the float value is identical, behaviour can't shift. If there's a test, it only needs to confirm that the spread passed to `method_7485` is still 12.0F.